The data storage model's generated switch, package and implementation classes dispatch on bare integer classifier and feature IDs, with only comments saying which class each number means. This is fragile: if the model gains or reorders a class or attribute, these numbers silently drift out of sync with the package. The code should refer to each class and feature by name, so it stays readable and consistent with the model.

Right now doSwitch in DataStorageSwitch matches on literal values: 0 for BlackBox_Storage, 1 for SQL, 2 for Text_File and 3 for CSV, and a comment above each case is the only link between number and class. The package implementation has the same problem, creating classes with createEClass(0) through createEClass(3) and attributes with raw indices. SQLImpl does too, in its notifications and in eGet. Text_File's attributes reuse 2 and 3, which SQL also uses, so nothing local shows whether a number is right. Any change to the model would leave these literals pointing at the wrong classes with no compile error.

The DataStoragePackage interface is the natural place for these IDs, since the package implementation and SQLImpl can switch to named constants such as BLACK_BOX_STORAGE, SQL, TEXT_FILE and CSV along with their feature IDs. I'll use those names in the switch cases and drop the comments, which then say nothing extra. The case bodies, the fallback chain through caseBlackBox_Storage and caseML, and defaultCase stay the same. The other generated impls and switches probably need the same treatment and still need a look. A test should confirm that each concrete instance still reaches its own case method and that the fallback order is unchanged.